With more than one local preview view mounted, unmounting any one of them stops the shared camera preview, even when a different view is the one showing it. The surviving view then goes black. Only the view that actually started the preview should be able to stop it, so other views can come and go freely.

Today RNTXLocalPreviewView keeps a single static isLocalPreview flag. The first view that calls start while mTRTCCloud exists sets it and passes itself to startLocalPreview. Destroy() on any instance sees the flag set, clears it and calls stopLocalPreview. The flag records that a preview is running, but not which view holds it. So a second view that never started anything still tears down the first view's preview when it is destroyed.

I'll add a static reference to the owning view, set alongside the flag when preview starts. Destroy() will only stop and clear both when that reference equals this. I could make the flag per-instance instead, but that would let several views call startLocalPreview, and the comment says one shared preview is intended. The tracked view is now the only one that can clear the flag. If another view mounts later it won't take over, and it stays blank until the owner is destroyed. A test should mount two views, destroy the non-owner and check the preview keeps running. It should then destroy the owner and check it stops.